A choreography file whose DOCTYPE points to a DTD that isn't available locally can't be read today. The reader tries to fetch or open that DTD and fails, even though the DTD isn't needed to read the definition. Such files should load normally.

The reader builds a DOM from the choreography file, probably with a DocumentBuilder from the DocumentBuilders helper. A standard DocumentBuilder resolves the external DTD named in a DOCTYPE even when not validating. So a SYSTEM identifier like "missing.dtd" makes parsing fail with a file-not-found or network error. We never validate against a DTD, so loading it is wasted work and a point of failure. I plan to stop external DTD loading where the builder is set up, either through the parser's load-external-dtd feature or with an EntityResolver that returns empty input. I still need to check that every parse path in the reader uses that builder.

The test takes the sample choreography, adds a DOCTYPE naming a DTD that doesn't exist, and reads it through COSFactoryImpl's reader. It checks that the QName is still EchoChoreography. That pins down two things: the parse succeeds, and the QName is still read from the document.